The extension-model code builds the dimensions in each dimension-field entry with the scheme `Dimension` type. The entry type now expects the template-model `Dimension`, so this construction has to follow it. Callers also need an `ExtendsModel` they can make without loading any `bcm_extendsmodel` row, only to reach `getExtendsModel` through an instance.

Right now `ExtendsModel` has only the constructor that takes an id. That constructor calls `BusinessDataServiceHelper.loadSingle` and then loads the dimension and extension field rows. Anyone who only wants `getExtendsModel` has to supply a real id and pay for that database work. I'll add a parameterless constructor that loads nothing. Because the fields are final, it has to assign every one: `id` and `extendsGroup` set to 0, `isConvert` false, and the rest null. The two entry lists stay empty. A test should check exactly that, and also check that no data service is called.

The dimension-field package's entry type now imports `kd.fi.bcm.business.template.model.Dimension` in place of the scheme one. So the `DimFieldEntry` built here has to receive the template-model type. I'll write the fully qualified name at that one spot rather than swap this file's import. This file probably still refers to the scheme `Dimension` elsewhere, which I still need to confirm. I also need to check that the template-model `Dimension` accepts the `dimension` DynamicObject the same way. Other callers of `DimFieldEntry` need the same check. A test should build a model from a row that has dimensions and confirm the entries carry the template-model type.